The geolocation permission prompt in WebKitView copies the incoming origin and callback into extra final locals just so the dialog's listener can use them. It works but adds noise. I want the prompt to behave exactly as it does now, with the handler reading more simply.

Today onGeolocationPermissionsShowPrompt calls the super method, then copies origin and callback into requestOrigin and permissionCallback. Only the showSelectDialog call and its anonymous DialogClickListener use these copies. The dialog text is the origin followed by the Chinese request message. confirm invokes the callback with (origin, true, false) and cancel with (origin, false, false). The last false means the answer is not kept for later requests. The copies exist only so the inner class captures final variables. Neither parameter is reassigned in the method, so both are effectively final. The inner class can use them directly, which probably relies on the project building with Java 8 or later. I need to check the source level rather than assume it.

The alternative is to mark the parameters final in the signature. That works on older compilers too, but it changes the override's declaration for no gain if effectively-final capture is available. The WXBind cleanup, where the HttpEntity temporary is inlined into EntityUtils.toString, goes in alongside this. It has the same behaviour-neutral intent. A test should confirm that confirm and cancel still pass the same origin with the same granted and retain flags, and that the prompt message text is unchanged.